The event-processing code is cluttered with explicit boxing and unboxing, such as calling intValue() on Integer results before comparing them with int literals, and wrapping timestamps in Long objects only to unwrap them again. This noise makes the handlers harder to read. The wanted outcome is the same checks written plainly, with behaviour left as it is.

In the BLACKOUT branch of the delete handler, each check calls event.getInteger(...).intValue() and compares the result with 2, 0, 3 or 2: the STATUS check comes first, then the FILTERTYPE checks. When an Integer is compared with == against an int literal, Java already unboxes it to a numeric comparison, so dropping intValue() keeps the meaning. I keep the int literal on one side of every comparison. Comparing two Integer objects with == would compare identity instead, and that is the trap to avoid. A missing STATUS or FILTERTYPE still unboxes null and throws in exactly the same place, so this cleanup does not change null handling. Whether that case needs attention is a separate question.

The same cleanup goes through the severity conversion, ticket and notify code, where Long.valueOf(System.currentTimeMillis()) followed by longValue() collapses to a plain long in the ticket code and to an autoboxed Long in the notify code. A test should confirm that each branch still logs: STATUS 2 gives the closed message, and FILTERTYPE 0, 3 and 2 give the maintenance, blackout and exercise messages.